The draft list fragment stores its date formatter in a field called mDateFormatter2. The "2" suggests a sibling formatter that does not exist. I want the field to have a plain, descriptive name so readers aren't misled. This is part of a wider cleanup of numbered variable names across the app.

In DraftListFragment, mDateFormatter2 is a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm". It uses the default locale and time zone. Its only visible use is when the adapter binds holder.txtDateModified: it formats Date(draft.modifyTime) into the "编辑于" icon text. The field name ends in 2, but the class appears to have no first formatter. So the suffix is just noise. I'll rename it to mDateFormatter, which matches the existing KDoc and the m-prefix convention. A fresh name like draftTimeFormatter is possible, but the simpler name is clearer here.

The rename has to cover both the declaration and the bind site. Because the field is private, nothing outside this class can reference it. The compiler will catch any use I miss. Behaviour stays exactly the same: same pattern, same locale dependence, same output. A test doesn't need new assertions. At most, a check that a draft's date still renders as "yyyy.MM.dd HH:mm". The same renaming of numbered locals is happening in CommentLikeManager and FictionNativeReaderActivity.